The presenter factories in the eq presenter package, ErrorHubPresenterFactory among them, import Factory, Provider and two injected arms types under short, unclear names like c.c.Factory, f.a.Provider, c_2 and f_2. These do not say what they are, they do not line up with the Dagger and arms framework types the rest of the app uses, and the comments that explain which provider fills which setter are hard to follow. The factories should refer to the standard Dagger factory, the standard javax Provider, and the arms ImageLoader and AppManager by their real names, with comments that make sense to a reader.

Right now ErrorHubPresenterFactory implements a Factory imported from c.c and takes providers of type f.a.Provider. Two of them are typed c_2 (from com.jess.arms.b.e) and f_2 (from com.jess.arms.c). In get(), the presenter is built from the model and view providers, then the error handler and application are injected. After that the c_2 provider's value goes into injectImageLoader and the f_2 provider's value goes into injectAppManager. The comment says pairing is by type, not by name, but it names the types only as c_2 and f_2, so a reader cannot check it.

The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader in place of c_2, and com.jess.arms.integration.AppManager in place of f_2. That mapping follows from where each value already goes. The c_2 value feeds injectImageLoader, so it is the ImageLoader. The f_2 value feeds injectAppManager, so it is the AppManager. With those types, the field named appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. Renaming the fields would also change the parameter names of the constructor and of create(), so I leave the names alone here to keep the scope narrow. I update the comment so it names ImageLoader and AppManager, because it is the only thing telling a reader how the values are matched. The order of arguments and of the inject calls does not change.

This only works if the callers move to the same names. QuestionStorePresenterFactory and ErrorListPresenterFactory carry the same imports, fields and comment, so they change the same way. SituationComponent declares its providers as f.a.a_2 with the same c_2 and f_2 types and takes a com.jess.arms.a.a.a_2 app component. It has to switch to javax.inject.Provider and the real arms types, including AppComponent, IRepositoryManager and Gson, or the factory calls will not type-check. Other components that wire these factories probably need the same treatment, and I still need to check them.

A test should create ErrorHubPresenterFactory with distinct stub ImageLoader and AppManager instances. It should check that get() returns a presenter whose imageLoader field holds the ImageLoader and whose appManager field holds the AppManager, which pins down the type-based pairing the comment describes. It should also check that create() returns a factory whose behaviour matches the constructor's.